The list screens pick apart child-screen results by bare numbers such as 12 for a department choice and 80 for a scan. Nothing ties those numbers to the screens that send them. If a sender's code changes, the lists quietly stop reacting. The codes should be defined once, with their senders, and used by name wherever results are handled.

In AbnormalTrackListActivity's onActivityResult, the department branch matches the literal 12 and reads "Depart_Info", and the scan branch matches 80 and reads "QRCode". The same literals appear in many other list activities, and comments there spell the numbers out. The result code belongs to the screen that sets it. I will have each sender expose it as a constant, such as DepartChooseActivity.ResultCode and QRCodeActivity.ResultCode, and point the case labels at those constants. A shared constants class would separate the value from its owner again, so I prefer keeping it on the sender. The constants must be compile-time finals, or the switch will not compile.

The case 66 reload branch stays a literal here. There is no clear owner for it. I need to check that the constant values equal 12 and 80 and that nothing else in this switch collides with them. Comments that list the old numbers also need rewording elsewhere. A test should confirm that a department result and a scan result still reach their branches.